When ConstructKeys rebuilds a public or private key from raw encoded bytes, a malformed key spec is silently ignored and the method returns a null key. An unknown provider name skips the fallback to the default provider. Callers should get an InvalidKeyException for bad key bytes, never a null key. A missing provider should fall back just as a missing algorithm does.

Both key-building methods in ConstructKeys first call KeyFactory.getInstance(algName, stringTable[1]) and generate the key from an X509EncodedKeySpec or PKCS8EncodedKeySpec. Only NoSuchAlgorithmException leads to the retry with KeyFactory.getInstance(algName). NoSuchProviderException sits in the same catch as InvalidKeySpecException, and that catch is empty. So a missing provider gives up without trying the default provider. A spec the factory rejects, from either attempt, leaves key null, and null is returned. Callers then fail later with no clear reason. I move NoSuchProviderException next to NoSuchAlgorithmException so both lead to the fallback. Every InvalidKeySpecException, from the first attempt or the retry, becomes an InvalidKeyException that wraps the cause. That exception type probably already suits the callers' signatures, since this code builds keys for unwrapping. The existing NoSuchAlgorithmException from the fallback stays as it is.

This only helps if the factories really throw on bad input. DSAKeyFactory currently swallows exceptions while building keys from DSA specs, so it also needs to throw InvalidKeySpecException there. Tests should check that a DSA spec with null parameters is rejected by both generatePublic and generatePrivate. They should also check that garbage bytes passed through this path give an InvalidKeyException and not a null key.